The adapters reach their view ids through an alias named ViewIds, and its meaning differs from file to file. In some adapters it aliases the R class, so ids are written ViewIds.id.x. In others it aliases R.id, so ids are written ViewIds.x. Every one of these files also imports R directly. This makes the view holders confusing to read, and code copied between adapters breaks for no good reason. View ids should be referred to one way in every adapter, using the standard R.id form that is already imported.

HairStylesAdapter imports com.velbelia.livon.missnepal.R and also imports the same class again as ViewIds. Its HairStyleViewHolder and VideoViewHolder then look up ivHairStyles, ivFavourite, ivVideoThumbnail and the other views through ViewIds.id.*. Other adapters, such as NewsAdapter, NewsAdapter2, NewsListAdapter and HashTagFeedAdapter, use the same alias name for R.id instead. There the lookups are written ViewIds.ivNewsThumbnail. The same identifier therefore means two different things depending on which file you open. It adds nothing, because R is imported in each of these files anyway.

I could make every alias point at the same target, either always R or always R.id. That would keep a nonstandard name that readers still have to decode. Dropping the alias and writing R.id.* directly matches Android convention and the plain R import already present. In this file the change is mechanical: remove the aliased import and swap the ViewIds.id prefix for R.id in the eight findViewById calls across the two holders. The generic view types and the id names themselves stay exactly as they are. The other adapters that use the alias, including HairTypesAdapter and RemedyAdapter, get the same treatment so no file keeps the alias. It is probably worth a project-wide search for any remaining "as ViewIds" imports before finishing.

Nothing changes at runtime, because both spellings resolve to the same generated constants. The real check is that the project compiles without an unresolved ViewIds reference anywhere. A quick test of each adapter's view holder inflating its row layout and finding non-null views would confirm that the lookups still hit the right ids.